The per-query cache of absorbed node distributions goes by an opaque name, Cancellation2. It says nothing about what the class holds, and it is passed around under a mix of parameter names: junctionTree, cancellation, cancellation2, nodeCancellation. Someone reading the inference code cannot tell what the object is. The class and every reference to it should carry one descriptive name that matches its documented role. Behaviour must stay exactly the same.

The class doc already says what it is. It caches each node's distribution once it has been absorbed, once per query, with untimed, time-0 and terminal nodes kept in entries and later times in temporalEntries. It also carries flags such as singleOutput and stopEarly. The type name Cancellation2 hides all of that. In InferenceRun the field is even called junctionTree, which misleads most of all. When picking the clique variables for a node, it reads entries[nxni] when the time is null or 0 and temporalEntries.get(nxni) otherwise, so it is plainly using the cache, not a tree. I'll call the type AbsorbedDistributionCache and use "cache" as the variable name everywhere.

This is a pure rename. No logic, indexing or flag changes, including the null-or-zero time test in InferenceRun. The class file moves to match the new name. Every holder and constructor signature has to follow: InferenceRun, TreePropagator, EvidenceCollector, FactorCombiner.runInference, DistributionTerm.computeLogWeight, and the spots in RelevanceTreeInference that construct one and set stopEarly. Whatever calls InferenceRun's constructor, probably inside FactorCombiner, and any other files that mention the old name will need a look too. I considered keeping the old name and only adding better docs. That would leave the misleading junctionTree field in place, so renaming is the cleaner fix.

TreePropagatorTest builds the cache directly, so it must switch to the new constructor. No new test is needed. The existing propagation and log-likelihood tests still passing, with compilation succeeding, is what shows nothing moved.